The Compose screens carry more styling code than the app needs. There is a full-screen Surface wrapper around the root content, typography overrides on the chip group label and on the list item detail text, and vertical centering in list rows. The aim is a smaller, plainer UI layer on Material defaults. Sign-in, the shell, the chips and the list items should keep the same text and behaviour.

Today the activity's setContent wraps everything in MaterialTheme and then a Surface filling the screen. Inside it, it builds AppModel with viewModel() and shows SignIn or Shell depending on whether model.account is null. Chips renders its label with labelLarge. Item lays out a Card whose Row centers its children vertically, with a Column holding a bold title and a detail text styled bodySmall, and a bold amount at the end. None of this extra styling carries logic. It is presentation detail that lengthens the file. I plan to keep the structure and drop only the decoration: no Surface, so the model and the branch sit directly under MaterialTheme. Chips and Item use plain Text, and Item's column collapses onto one line.

Without Surface, the root no longer supplies the theme background and content colour. Text colour and the window background probably fall back to defaults, so I still need to check that sign-in and the shell stay readable. Dropping CenterVertically makes short amounts top-align against two-line titles, which I accept. The UI test finds nodes by text, such as amounts, messages and labels, so it should not depend on these styles. It should still show that sign-in, tab switching, the wallet and entry flows, and the account switch render the expected strings.